The phone-info resolution string for LuaHelper.loadPhoneInfo is read straight from the context's resource display metrics. It can disagree with the screen size the rest of the app uses. It should report the same width and height as the app's other screen measurements, still in "width*height" form.

Right now getResolution takes context.getResources().getDisplayMetrics() and joins widthPixels and heightPixels with "*". Those metrics come from the resources' current configuration. They probably describe the usable app area instead of the whole panel, so system bars such as the navigation bar may be left out. That would make this value differ from screen sizes reported elsewhere in the app. The project already has ScreenUtils with getScreenWidth(context) and getScreenHeight(context). I'd rather route through those than write another lookup here, so the question of which size counts as "the screen" is settled in one place. I still need to check what ScreenUtils actually returns, both real size versus usable size and how it behaves with orientation.

The "width*height" format and the method signature stay the same, so callers are unaffected. The DisplayMetrics import is no longer needed. A test should check that the string equals the ScreenUtils width, then "*", then the ScreenUtils height. On a device with an on-screen navigation bar, it should also confirm the result matches ScreenUtils rather than the resource metrics.